When I choose a number of parts in the split-video dialog and tap done, the choice is not kept, so the series is not cut into that many segments. Choosing 4 should give 4 full segments. Separately, joining two landscape clips should give a landscape output frame at the smaller clip's height.

In the split dialog's done handler, segmentDuration is the truncated duration divided by partCount. Utils.SplitVideo is set only when the whole duration is at or below that segment length, which holds only when partCount is 1 or less or the clip is shorter than one second. For 4 parts the else branch runs instead and just dismisses the dialog, so SplitVideo never records the choice. I will set SplitVideo to duration / segmentDuration whenever segmentDuration is above zero. That guard also avoids dividing by zero when the clip is shorter than the part count. The dialog then dismisses in every case. With 95 s and 4 parts, segmentDuration is 23 and 95 / 23 truncates to 4, so the trailing 3 seconds are dropped and the count stays at 4.

In the split test I will assert that SplitVideo equals 4 right after done. For the join test, besides checking that every frame has one size, I will assert that the size starts with 160,120. The code that picks that frame size probably needs a look as well.